The view binding classes, starting with ItemMockOrderBinding, claim to implement ViewBinding but do not keep the view passed to bind(). They cannot return it from getRoot(). Every binding should keep a reference to its root view and hand it back, so callers can attach or inspect the bound layout.

Right now ItemMockOrderBinding.bind() throws NullPointerException with the message "rootView" on a null root. Otherwise it casts the view to TextView, which throws ClassCastException on a mismatch, and then builds the binding with a no-argument constructor. The view is discarded, so getRoot(), which ViewBinding requires, has nothing to return. The same gap shows up across many sibling bindings. Some of them, like ItemVersionInfoBinding or ItemMenuSectionBinding, hold child views but still no root.

I'll store the root in a private final field set through a private constructor, override getRoot() to return it, and pass the incoming view from bind(). Holding the casted TextView instead would narrow the type for no gain, because getRoot() returns View. The null check and the cast stay as they are. The classes that already take view arguments get rootView added as the first constructor parameter. Their own bind() calls must pass it, and any other callers of those public constructors probably need a look. A test should check that getRoot() returns exactly the view passed to bind(), and that the null and wrong-type paths still throw as before.